The callback classes still refer to function types through short, opaque names like mn.a_2, mn.l_2 and an.m_2 instead of the standard Kotlin types. OpenBookDetailsAction is one of them, and so are many of its neighbours. Anyone reading these classes has to guess that these names mean Function0, Function1 and Unit. We want every callback class to name the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE directly, so the intent is clear and consistent everywhere.

OpenBookDetailsAction is a zero-argument Lambda. Its invoke() null-checks the captured details through nn.h_2.d, passes them to a stored one-argument action, and returns the unit value. Today the interface it implements is spelled mn.a_2, the action's type mn.l_2, and the return value an.m_2.a. From how they are used, these read as Function0, Function1 and Unit, but the names say nothing. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'll keep the field, the constructor signature with its contravariant "? super" parameter, and the unchecked narrowing cast with its comment. The only thing that changes is how the types are named, not how the class behaves. I am leaving nn.h_2 alone for now, since it is unclear what it maps to and it sits outside this sweep.

The same rename has to go through the sibling classes. OpenBookIntentAction, OpenShareIntentAction, the Refresh* lambdas and SetEmailAction all need it, as do the casts inside CallbackDispatcher's switch cases, where one listener interface also becomes io.reactivex.functions.Consumer. Callers that build these objects should still compile once the types actually match, but every construction site still needs a look. A test should check that invoking OpenBookDetailsAction calls the action exactly once with the same details instance, and that it returns kotlin.Unit.INSTANCE.